The click dispatcher that opens the color, conditions, family-member and start-date dialogs navigates using hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated. That can happen after adding or reordering navigation actions, and then the wrong screen opens or navigation crashes. The dispatcher should refer to the navigation actions by their symbolic resource names, so that each click keeps opening its dialog across builds.

In DispatchClickListener, several branches build a Bundle and call d.w with a literal integer: 2131363325 for the color picker, 2131363350 and 2131363352 for the conditions and family-member pickers, and 2131363354 for the start-date dialog. These look like generated R.id values copied in as constants. Generated IDs are not stable between builds, so any change to the navigation graph or resources can shift them. The call would then point at an unrelated action, or at nothing. The fix is to use the generated R.id references instead. That means importing ru.jalsania.medkit.R and mapping each literal to its action: action_global_colorDialog, action_global_conditionsDialog, action_global_familyMemberDialog and action_global_startDateDialog. I'm keeping the local vals such as fGroupSource and fGroupPicker. That keeps the change small, and the bundles and live data passed to d.w stay as they are.

I considered defining my own named constants, but that keeps the same fragility with a friendlier label. The generated reference is the only thing that follows the resource. Before making the swap I need to confirm that these action IDs exist in the medkit navigation graph and that each one matches the dialog its branch means to open. I should also check that the R import doesn't clash with another R already imported in this file. A test, probably instrumented or built around a fake navigator, should assert that each click kind passes the matching R.id action to d.w, together with the expected bundle keys.